The RecyclerView adapters use unclear names. Constructor parameters carry a "q" prefix (qmediaEntities, qisQuoted, qlistener), and the view-type argument of onCreateViewHolder is called i. Readers have to guess what each one means. Rename them to say what they hold, and keep behaviour unchanged.

QuotedImageAdapter's constructor takes qmediaEntities, qisQuoted and qlistener. It assigns them to the fields mediaEntities, isQuoted and listener without "this.". That works only because the prefix keeps the names apart. The prefix has no meaning, and the names match nothing in the RecyclerView API. onCreateViewHolder names its second argument i, which hides that it is a view type. I want the parameters to share the field names and to assign with "this.". That is the ordinary Java idiom. Inventing yet another prefix would just move the oddity.

The unchecked cast to List<MediaEntity> stays, and so does its comment. Only its source name changes. With shadowed names, a forgotten "this." would silently assign a parameter to itself and leave the field at its default value. Each assignment needs a careful check for that. The same rename applies to the other adapters so they stay consistent. A test should confirm that the fields still hold the values passed in.